A member with several accounts who is creating drafts has no screen that shows the accounts they picked before the drafts are created together. The activity cannot open that step, so the multi-account draft creation flow stops partway. The step needs to be reachable so the flow can be completed and tested.

AccountMemberActivity picks which fragment to show with a switch on a numeric screen code. Case 119 opens DraftDateMultipleAccsSelectDateFragment, where a day is set for one account, and 301 opens ServiceRequestsFragment. No code maps to a screen listing the selected accounts for creation, so anything that asks for that screen gets nothing. I'm adding DraftCreateAccsSelectedFragment under code 120 and importing it. 120 follows 119 and sits below the 300 range, so it matches the numbering of the other draft screens. I'm keeping the existing switch pattern rather than introducing another way to navigate.

Whatever launches this screen, probably DraftCreateAccsFragment or the day-selection flow, has to send 120, and I still need to check that caller. The Robolectric test for multiple drafts should confirm that after picking accounts and setting their days, the app opens DraftCreateAccsSelectedFragment and shows those same accounts in its accsList rows.